Many Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted in round count, sleep length and whether they end with a final idle, so wait budgets differ between tests for no reason. One shared, documented waiting behaviour is wanted, so timeouts and settling stay consistent.

In QBankHomeActivityTest, waitFor loops up to 300 times while the BooleanSupplier is false, idling the main looper and sleeping 50 ms each round, then idles once more. Other test classes hold near copies: some also use 300 rounds at 50 ms, some 200 at 50 ms with the closing idle, and some 200 at 25 ms with no closing idle. That drift is the problem. I will move one version into a shared static helper in the test tools package and import it statically everywhere, rather than keeping per-class copies or a base class these tests would have to extend.

I keep the most generous form, 300 rounds at 50 ms plus a final idle, so no test gets less time than before. For this class behaviour is unchanged. Classes that used 200 rounds at 25 ms now wait longer and get an extra idle at the end, so their assertions deserve a second look. Each class drops its BooleanSupplier import, and Looper where nothing else uses it.